The search field's clear icon misbehaves. A tap near the right edge may fail to clear the text when the field doesn't start at the parent's left edge. A tap there can also clear the text while the icon is hidden, for example when the field is unfocused. Clearing should work only when the icon is visible and should use the field's own coordinates.

Right now onTouchEvent compares event.getX(), which is in view-local coordinates, against getRight() minus three icon widths. getRight() is the view's right edge in the parent's coordinates. When the field has a left offset, the threshold moves right by that offset, and a release near the real right edge can miss it. Using getWidth() keeps both values in the same local space. The gate is also wrong. It checks that clearDrawable is non-null, and that field stays set even after the icon has been removed from the compound drawables. So an unfocused field with text still clears on a right-edge tap. I'll gate on getCompoundDrawables()[2] != null instead, because that reflects whether the icon is actually showing. I'll keep reading the bounds from clearDrawable.

The test should release at getWidth() - 2 and expect the text to clear. Then it should move focus to the list, confirm the icon is gone, tap the same spot, and expect the text to stay.